The SharedPreferenceConsumer singleton accessor is not thread-safe. Two threads that call it at the same moment can each build their own instance, and one overwrites the other, so callers may hold different objects. Concurrent first access should always produce exactly one shared instance.

Today the accessor checks `instance` without a lock and returns it if it is set. Otherwise it enters `synchronized(this)` and assigns a new SharedPreferenceConsumer built from `BaseApplication.appContext` every time. If two threads both see null before either takes the lock, the first creates an instance and the second, once inside the lock, creates another and replaces it. The first caller may already have returned the first object. The field is also a plain `var`, so a thread outside the lock has no guarantee it will see a write made inside it.

I'll turn this into proper double-checked locking. I'll repeat the null check inside the synchronized block and mark `instance` as `@Volatile`, so the fast path sees a fully published reference. I'm keeping the existing shape instead of switching to a `by lazy` delegate because `instance` is a public `var`, and other code may read or reset it; that still needs a look. A test should start many threads that all call the accessor at once and assert that every thread gets the same reference.